Tests that tap the same button as an earlier test sometimes have that tap ignored. Some double-tap guards in the app remember the last click time across tests, using either SystemClock or wall-clock time. The environment reset between tests should clear every such guard, as a fresh process would.

AppStateResetPlugin keeps a list of classes whose double-tap guards hold the last click's time. Today the list has only ClickUtil. That guard reads SystemClock, and a new test's clock starts before the stored value, so a carried-over timestamp blocks the first tap. Other guards have the same problem in another form. Probably CELoginEnterActivity and ButtonUtils also keep a static last-click time, and if they read the wall clock, a quick earlier test leaves that value less than a second behind, so the first tap of the next test looks like a double tap. In a real new process these fields are 0, so resetting them to 0 is the right model.

The smallest fix is to add both class names to CLICK_GUARDS and widen its comment to cover both clock sources. I still need to check how the plugin resets the static fields in each listed class, and whether the way it finds them fits these classes. A test should show that a tap on a guarded button right after a previous test's tap on the same button is handled, for both a SystemClock guard and a wall-clock guard.